When a news push opens an article while the main screen is still setting up, two things go wrong. The pending content swap can crash once the activity has stopped. The article also ignores the app's configured date format. Both should work, so pushed articles open cleanly and show dates consistently.

showFragment posts its replace transaction through a Handler, so the commit runs on a later message-loop pass. If a pushed article starts NewsItemDetailsActivity before that pass, MainActivity may already be stopped and have saved its state. A plain commit() then throws. Running the commit inline or dropping it would change when the swap happens, and I want to keep the deferral. So I switch to commitAllowingStateLoss. Losing the saved state of a container that is only being swapped seems acceptable, though I should probably check whether anything depends on that fragment's state. I'll extend the doc comment to say why state loss is allowed.

The other problem is in the news setup. The Config built from the news module's intent bundle never receives the common date format. I'll set it from AppConfig.get().getCommon().getDateFormat(). The push test should then assert that the started article intent carries that format under Config.EXTRA_DATE_FORMAT, with the configured value "dd.MM.yyyy HH:mm".